TransposeAdapter reaches into its host panel through vague or mismatched members: a field named `model` that actually holds the PlaybackControls, and the host's context for building text views. The adapter should use clearly named host state and its own context, so the code is readable and doesn't depend on the panel's internals.

Right now the constructor reads `this.host.model` and treats it as a PlaybackControls, then uses `isPlaying()` to set `useSharps`. The name `model` says nothing about what the field holds. Other files are being changed at the same time, and the host field is probably renamed to `playbackControls` there, so this call site has to follow. Separately, `createTextView` builds its TextView from `this.host.context`. The adapter is itself constructed with a context passed to `super(context, null, null)`, so ListAdapterBase probably keeps it as `this.context`. Using that removes a needless reach into the panel.

I'm not changing the logic that derives `useSharps` from `isPlaying()`, or the offset lists. Whether `isPlaying()` is the right source for sharps is a separate question I'm leaving alone. I still need to check that ListAdapterBase really exposes a `context` field, and that every other user of the host's old field name is updated. A test should confirm the adapter still builds and creates text views with the control-dimension layout parameters.